SwitchConsumer declares itself as a consumer of nullable items, although RxJava 3 never delivers null. Its unsupported-path helper also calls an unclear Intrinsics.i(). The signatures should match the non-null contract, and the helper should call the Kotlin intrinsic that throws a Java-style NullPointerException.

Today SwitchConsumer implements io.reactivex.rxjava3.functions.Consumer<Any?>, and accept takes Any?. Each branch casts the item, for example to Unit for kind 0 and to String for the other kinds. Since RxJava streams cannot emit null, the nullable type only misleads readers. ActionDispatcher2 is moving to Consumer<Any> in the same sweep, so I want the two to agree. I am tightening the generic to Any and the parameter to Any. The casts stay the same: a wrong type still fails with ClassCastException. Callers that pass these consumers to subscribe, or to other spots typed against Consumer<Any?>, probably still compile, but I need to check each call site.

In throwUnsupported, Intrinsics.i() is an unclear name. I am replacing it with Intrinsics.throwJavaNpe(), which states the intent. The trailing throw NullPointerException() stays, so the method still never returns normally. A test should check that kind 0 accepts Unit and rejects a String, that other kinds accept a String, and that throwUnsupported always ends in a NullPointerException.